The "my ask price" screen has several rough edges. The "no data" placeholder stays visible after a later load returns rows, so it can sit over a list that is not empty. The list cache files are written and read without ever being closed, which leaks file handles. Pulling to refresh while a request is still running starts another request. Tapping the list footer is handled as if it were a real row. A failed delete leaves stale checked state and a wrong selection count. The delete success path can crash if the action mode is already gone. All of this should behave cleanly.

Right now, when the data callback finishes, it shows tv_noData if mDatas is empty and otherwise does nothing. The view's visibility is never reset, so one empty load followed by a successful refresh leaves the placeholder on screen over real rows. The fix is to set it to GONE in the else branch. Toggling visibility both ways each time is simpler than tracking whether it was shown before.

serializable() and unSerializable() open streams with openFileOutput and openFileInput and never close them, neither on success nor on exception. I'll declare the streams before the try so a finally block can reach them. When writing, I close fos. ObjectOutputStream probably buffers, so the existing code still needs a look to confirm it flushes or closes os before fos is closed. When reading, I close oin if it was built, because that closes fis too. If the ObjectInputStream constructor threw, for example on a truncated header, I close fis directly. Exceptions thrown during close are only printed, matching the style the methods already use, and the boolean result is unchanged.

onRefresh calls getData("0") with no check, even though isConnecting already guards other requests. A pull during a load would start a second request that races the first and could append duplicate data. If isConnecting is true, I stop the spinner with setRefreshing(false) and return. If I returned without doing that, the swipe indicator would spin forever. In onItemClick, the comment says the adapter returns the position as the id, and a footer view probably reports -1. Treating that as an index into mDatas would select a row that does not exist or go out of bounds, so an id of -1 just returns. Using the position would be off by the header count, so id is the better signal.

For delete, the success listener calls mActionMode.finish() directly. If the user has already left action mode, that throws a NullPointerException, so I add a null check. On failure the code clears delPosition but leaves the rows' checked flags and the title alone. The screen then shows checkmarks that no longer match anything that would be deleted. I'll call clearCheckedData(), which already exists in this class, set the title from delPosition.size() (which is 0 after the clear) when action mode is still open, and call notifyDataSetChanged on mAdapter. Action mode stays open on failure, as the existing comment says.

Tests should cover these cases. Go from an empty load to a non-empty one and check that the placeholder hides. Refresh while isConnecting is true, and check that no request starts and the spinner stops. Tap the footer in both normal mode and action mode, and check that nothing happens. Make a delete fail, and check that checked rows are cleared and the title shows 0. Make a delete succeed after action mode is gone, and check that nothing crashes. For the cache, read a corrupt or missing file and a valid one, and check the return values and that the streams end up closed.